The toxic waste fluid's Source and Flowing variants report only whether they are a source. They cannot say how much fluid a block holds. Flowing toxic waste also keeps no level in its state. As a result, spreading and falloff can't work like normal liquids. Both variants need a fluid amount: a full amount for the source, and a per-block level for flowing fluid.

Right now ToxicWasteFluid.Source and Flowing each override only m_7444_, returning true and false. Neither gives an amount through m_7430_, and Flowing never registers the level property f_75948_ in its state definition. The flowing fluid therefore has no per-block level to store or read. The spread logic in ForgeFlowingFluid probably depends on that level to decide how far the fluid travels.

My fix is to give Source a constant amount of 8 and to give Flowing an m_7180_ override. That override calls super and then adds f_75948_ to the builder, and m_7430_ reads the level back from the state. I'm putting the property only on Flowing, because a source is always full and storing a level there would be pointless. A test should check that the source reports 8 and that a default flowing state reports 1. That value of 1 depends on the property's default, which I still need to confirm.